The fragments, dialogs and activities get their view models through an odd in-house wrapper, `u4.t_2` with a `.u(...)` method, and elsewhere through `ViewModelResolver.resolve(...)`. These names are unclear and hide what is really the standard AndroidX view-model lookup. Anyone reading or changing these screens should see the familiar, documented lifecycle API, so the code is easier to follow and maintain.

In VerifyIDZAFragment, `createViewModel` builds `new t_2(this, new ViewModelFactory(this, 0))` and calls `.u(VerifyIDZAViewModel.class)`. `onCreate` does the same for `LoginViewModel` before its `navigationEvent` is observed. Judging by its arguments (an owner plus a factory, then a class in, a view model out), `t_2` probably plays the role of AndroidX `ViewModelProvider`. I still need to confirm that it does nothing extra, such as a different scope or custom keying. If it is only a thin equivalent, the standard `ViewModelProvider(owner, factory).get(cls)` is the clearest replacement. It keeps the same owner and the same factory variant, so the fragment-scoped instances should stay as they are. I prefer that to renaming the wrapper, because renaming would still leave a private indirection that readers have to look up.

The same pattern appears in many places: RegaTCFragment, the verify-account fragment, MainActivity (factory variants 0 and 1), ResetPasswordStep2Fragment (which uses `ViewModelResolver.resolve`), AboutBetSpinnerDialog, GoalRushShareDialog, and probably more. Every reference to `u4.t_2` or `u4.ViewModelResolver` has to be swapped in each of them. Once nothing references the wrapper, I should check whether it can be deleted. A test should show that the `LoginViewModel` is non-null before observation and that repeated lookups return the same instance for the same owner.